PassengerDependencies declares its logger and network-monitor sources with the unclearly named vi.a_2 type. Other dependency holders and view-model factories are being moved to the standard javax.inject.Provider and dagger.internal.Factory types. This class should accept and expose standard providers too, so it keeps working with the dependencies that get passed to it.

PassengerDependencies holds two provider fields, cacheSource (Logger2) and mapSource (NetworkMonitor), typed as vi.a_2. Its constructor takes them as raw vi.a_2 and assigns them straight to the typed fields. Neighbouring classes such as DalroRaDependencies, ViewModelProvider and SettingsViewModelProvider are moving to javax.inject.Provider. If this class stays on vi.a_2, whoever builds it would have to hand it a type the rest of the graph no longer produces. The fix is to change both fields and both constructor parameters to javax.inject.Provider. I keep the same raw-parameter-into-typed-field shape the file already uses, so nothing else changes at once. The other fields, the parameter-name quirk (timeout fills reader, provider fills timeout) and the assignment order stay the same.

Because the parameters are raw, a wrong element type still only surfaces at get(). Swapping cacheSource and mapSource also still compiles. I need to check that PassengerViewModelFactory and any callers pass javax.inject.Provider instances and call get() on these fields without relying on vi.a_2. A compile of the module is the main check. A small test could build the class and confirm that each field's get() returns the right instance.